The code is hard to read because many identifiers are typos or throwaway names. In MainActivity the toolbar setup method is spelled seUpAcionBar, and locals are called gg, ff, ik and mmm. The dialog fragments are the same: TransfertFrag has myEditTte, myEditTte2, myEditTtex, moniii, pinnn2 and pn2, and RechargeFragOO, AddConFrag and abou have similar names. Anyone maintaining the app has to work out what each variable holds before changing anything. The goal is names that say what each thing is, with exactly the same behaviour for users.

MainActivity calls seUpAcionBar(toolbar) right after setContentView, and that method sets the logo and the support action bar. The secret-codes card is held in gg, the floating action button in ff, the services intent in ik, and the RechargeFragOO instance in mmm. The names are opaque or misspelled, and the other dialog fragments follow the same pattern. Nothing is broken. The cost is only in reading the code, so this is a rename with no change in logic.

I am renaming in place and not restructuring. The code has other things that might tempt a cleanup: one Animation object is started on every card, the same onClick gating depends on myNum, and the "mynym" extra key is misspelled. Changing any of those would alter behaviour or contracts with other classes. PlusdeServicesActivity probably reads "mynym", so that key, the "miiddivalog" tag, the resource ids like R.anim.anim_ranslae, and the preference keys such as "checck" all stay as they are. Only Java identifiers change. The same applies in the fragments: myEditTtex becomes phoneField, myEditTte becomes amountField, myEditTte2 becomes pinField, pinnn2 becomes savedPin, and pn2 becomes pin. In AddConFrag I name the fields for what they hold, a command and a name, while the ContentValues keys "nom", "msg" and "oper" stay as they are.

seUpAcionBar is public, so I need to check for callers outside MainActivity before renaming it to setUpActionBar. It is probably called only from onCreate, but a project-wide search is needed. The order of the requestFocus calls must not change, because the last call decides which field starts focused. A test cannot see names, so the check is that the project compiles and the screens behave as before. The toolbar should show the logo, the fab and cards should still respond, and the transfer dialog should still build the same USSD string from phone, amount and PIN for operators 61205 and 61202.